In the goods search screen, pull-to-refresh and load-more send whatever text is in the search box right now, not the keyword that was actually searched. If a user edits the box without searching again, the next page comes from a different query. Paging should stay on the searched keyword.

Today the search handler hides the keyboard and stores the trimmed text in the `searchKey` field only when it is non-blank. `searchKeyWords` then declares a local `searchKey` that re-reads `mEtSearch`. That local shadows the field, so the stored value is never used for the request. Refresh and load-more probably go through `searchKeyWords` as well, so they pick up any later edits in the box. The fix is to make `searchKeyWords` read the field and drop the shadowing local. Simply deleting the local is not enough, though. The field would then keep the old keyword after a blank search, and a blank search would quietly re-run the previous query.

So I assign `searchKey` from the box every time a search is submitted, and only then check whether it is blank. Blank input still skips the history save and the `mSwipeRefreshLayout` visibility change. `searchKeyWords` then sees an empty field, dismisses the dialog and returns, just as it does now. I still need to confirm that no other caller relies on the box text being read live. A test should type a keyword and search, then change the box text and trigger refresh or load-more, and check that the request uses the original keyword. It should also check that a blank submission makes no request and dismisses the dialog.